The permission-id getters in AlbumArt have layout-sounding names (large, small, medium span) and an extra "secondary" alias, although they return media permission ids. Callers end up asking for a "medium span" permission for videos, which is confusing. They should be named after the media they grant, so permission requests read correctly.

Today AlbumArt exposes getSpanLarge, getSpanSmall and getSpanMedium. Each returns 20, 18 or 19 when Helpers.isNewApi() is true, and 2 otherwise. There is also getSecondaryPermission, which just returns getSpanSmall. All of them are passed to handlePermission. AudiosFragment uses the large one, PhotosFragment and BaseActivity the small one, VideosFragment the medium one, and MainActivity chains medium then secondary. The values are plainly audio, images and videos permission ids that fall back to storage (2), so the "span" names mislead. The secondary alias also hides that it is just the images permission.

I'll rename the getters to getAudioPermission, getImagesPermission and getVideosPermission. I'll keep every returned value and the isNewApi branch unchanged. I'll also drop getSecondaryPermission, because it only duplicates the images getter, and update the doc comment to describe which permission each id belongs to. Every caller in MainActivity, BaseActivity and the three fragments has to switch to the new names. The project should be searched for any remaining uses of the old names. A test should pin down that audio, images and videos return 20, 18 and 19 under the new API and 2 otherwise.